The exam screens record a user's choice by calling a view-model method named `addUserAnswer_2`. The `_2` suffix suggests there is a first or alternate version somewhere, which confuses anyone reading the code. The same numbered or underscored style shows up in other view-model names nearby. I want the answer-recording call renamed to a plain `addUserAnswer` in every view model and in every composable that calls it. Picking an option in the text and image choice groups must behave exactly as it does now. The point is readability and less confusion over which variant is the real one.

In this composable file, three groups render the answer options: `ChoiceTextGroup_1`, `ChoiceTextGroup_2` and `ChoiceImageGroup`. Each option gets a `select` lambda. The lambda first sets the local `selectedIndex` to the option's number and then calls `vm.addUserAnswer_2(n)` with that same number. The option's `correct` flag comes from comparing `uisExam.ans.toInt()` with the option number, and `isAnswerMode` comes from the view model. In the image group, options 1 and 3 share one row and options 2 and 4 share the other. Each lambda still passes its own number, not its position in the layout.

The problem is only the name. `addUserAnswer_2` is the single answer-recording method each view model exposes, so the suffix carries no meaning and implies a sibling that does not exist. The view models have other names in the same style: `switch_`, `getExam_2`, and locals like `isDQ`, `r_l` and `quesMainS`. I'm cleaning those up in the same pass so the naming is consistent. This file only needs its call sites updated to the new name.

I could keep `addUserAnswer_2` as a deprecated alias that forwards to `addUserAnswer`. That would let the callers move over gradually. But every caller is inside this project and the change is mechanical, so a shim would just leave the confusing name in place. I'm renaming the definitions and all call sites together so nothing keeps referring to the old name.

The main edge case is keeping behaviour identical. The body of the answer-recording method stays as it is, with the same guards on missing question IDs that its comments describe. Each lambda must keep setting `selectedIndex` before calling the view model. The number passed has to match the option in every slot. That is easy to get wrong in the image group, where 1/3 and 2/4 are paired by row. I'll keep each lambda's index and argument exactly as they are now and change only the method name. The `//정답저장` comments on the text groups stay.

Beyond this file, the definitions in the view models need renaming: `ExamViewModel` and `Exam960ViewModel`, which apparently has more than one definition site. So does the other composable file that uses `state.intValue` before the call. The related renames follow alongside. `getExam_2` becomes `getListenExam` in the view model and in the repository it calls. `switch_` becomes `switch`, and its callers in the data-loading loop change with it. The locals `isDQ`, `r_l` and `quesMainS` get descriptive names. The `!!` on `question.isCorrect` goes away because it is assigned a plain Boolean comparison just before. The doc comment on `setRadioActive` should name the new method. I still need to search the whole project for any remaining `addUserAnswer_2`, `getExam_2` or `switch_` references, including screens not touched here, so the build doesn't break.

A test should check that the project compiles with no references to the old names left. It should also check that tapping each option in each group, including the image group's 1/3 and 2/4 rows, records that option's number and marks the matching slot active in the radio panel. Scoring should produce the same reading, listening and total strings as before. Nothing beyond the names should change.